The daily assignment reminder job leaves its background Realm instance open on every run, both when nothing is outstanding and after it builds the notification. Each day's run should release the database handle. Separately, the notification channel's teal light colour never takes effect, so the reminder should actually show the intended light colour on devices with a notification LED.

DailyNotifReminderJob opens backgroundRealm, queries outstanding assignments, and returns DailyJobResult.SUCCESS early when realmQueryResults.size() is 0. Otherwise it loops over the results to add each assignment name to the inbox style. Neither path closes the Realm, so every daily run probably leaks an instance. I close it just before the early return. On the other path I close it right after mBuilder.setStyle, since the loop is the last code that reads realm-backed objects. Closing any earlier would invalidate the results while the loop still reads them.

For the channel, createNotificationChannel is called before setLightColor. Channel settings are fixed once the channel is registered, so the colour is ignored. Lights are also never enabled. I call enableLights(true) and set the colour before registering. A channel that already exists on a device probably keeps its old light settings, so a test should check a newly created channel's light settings and that the Realm is closed on both paths.